The user reviews list gets its retry behaviour through a separate state controller. The state view only knows whether it is loaded, so it cannot show loading, loaded or error by itself. When a load fails, the user has no way to tap and try again. The state view should track its own state and offer a retry on error.

Right now the view in this file only has a `loaded` flag and `setLoaded`, which shows its children when loaded and hides them otherwise. The fragment reads `state`, sets `retryListener` and calls `setState`/`load`, but those live on `StateController`. The fragment is switching to talk to `StateView` directly, so the view needs its own `state` field (defaulting to `LOADED` to match `loaded = true`), a `retryListener` field, a static `setState`, and a `load()` that applies the current state. I am keeping `setState` static because the fragment and `ReviewsPresenter` call it in that form.

`load()` shows the children only in the `LOADED` state. In the `ERROR` state it installs a click listener. On a tap, if a `retryListener` is set, the listener moves the view to `LOADING`, reloads, and calls `onRetry`. With no listener, the tap does nothing. In every other state I clear the listener and call `setClickable(false)`, because `setOnClickListener` makes the view clickable and clearing the listener does not undo that. The `animate` argument is accepted but unused for now.

A test should check three things:
- After `ERROR` then `load()`, tapping calls `onRetry` once and leaves the state at `LOADING`.
- After `LOADED` the view is not clickable.
- Children are visible only when the state is `LOADED`.